The shuriken transformation jutsu's click handlers cast `player` to `EntityPlayer` in some calls but not in others. In the same right-click branch, the banned-jutsu message and the required-release check pass `player` as it is, while the ownership check, the chakra and cooldown messages and the XP grant cast it first. The mix makes the code harder to read and suggests the variable's type is in doubt when it probably is not. I want these calls written consistently, with no change to what players see or how the jutsu behaves.

Both handlers already have `player` in scope. Within the same methods, `this.sendMessage(player, "This Jutsu is banned and cannot be used.")` and `this.checkRequiredRelease(props, this.requiredRelease, player, world)` take it without a cast. Other calls wrap the same variable in `(EntityPlayer)`: `ExtendedPlayer.get`, `isOwner`, the chakra and cooldown `sendMessage` calls, and both `addJutsuXP` calls. That strongly suggests `player` is declared as `EntityPlayer` in these method signatures, so the casts are no-ops left over from an earlier form of the code and not a real narrowing. I will confirm the parameter types before editing.

The fix is to drop the cast at each of those call sites and leave everything else alone. I considered the opposite route of adding casts to the uncast calls so everything matches, but that spreads redundant noise instead of removing it. It also makes the code look as if `player` could be a broader type, which is misleading. There is one real risk. If `sendMessage`, `isOwner` or `addJutsuXP` has an overload taking a more general entity type, removing the cast could switch which overload is chosen. Since the value is probably already declared as `EntityPlayer`, overload resolution should come out the same. I will still check the overload sets in `JutsuItem` and `ExtendedPlayer` rather than assume it.

Nothing else in the file should need to move. The message strings, the cooldown NBT keys and the order of the checks all stay the same. Refused attempts still return without touching the cooldown, and a missing `ExtendedPlayer` still returns true silently on a swing. Verification is mostly that the file compiles. A behavioural check should confirm that both throws still spawn the shuriken, set `leftClickCooldown` or `rightClickCooldown`, and award XP. It should also confirm that a non-owner, a player short on chakra, and a player still on cooldown each get exactly the same message as before.